The methods that store, read and reset whether a part has had ads merged open their preferences file with a bare numeric mode of 0. Readers must already know what that number means. Each call should state the intended mode, private to the app, by name, so the access intent is obvious. Behaviour must stay exactly the same.

In SharedPrefreshUtil, setPartHasTurnADs, getPartHasTurnADs and resetTurnAD each call context.getSharedPreferences(PART_TURN_ADS, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The trouble is only readability: a literal mode hides the intent, and a later edit could slip in a different number unnoticed. I'm replacing the literal with Context.MODE_PRIVATE in all three places. Because the constant has the same value, nothing changes at runtime. The same file is opened, commit() still writes synchronously, and a missing key still reads as false.

I considered putting the lookup into one private helper, but I'm keeping this a plain substitution so the scope stays small. Context is already used through the context field, so I expect no new import, though I'll confirm it compiles. Other getSharedPreferences calls in the project may also pass 0 and probably deserve a look. A test should pin down the round trip: setting a part true reads back true, an unknown part reads false, and resetTurnAD clears every entry.